The outbound reservation extension for SAP is hard to read and review. Its local variables carry opaque names such as `as`, `as1`, `mboremote`, `mboremote1`, `s`, `s1` and `flag`. A return-code variable is set once and never changed. None of these names says what the value holds: an item, an inventory record, an org or site ID, a work-order status, message parameters. I want the class readable without tracing every assignment, with no change in behaviour: the same validations, the same messages, the same skip and process decisions. The sibling receipt and inbound extensions are getting the same cleanup.

The class does three jobs. The validation method rejects a reservation whose RESERVEDQTY is exactly zero with sap_zeroValue. It looks up the ITEM and INVENTORY rows. A foreign-owned item raises skip_transaction, an inactive item raises sap_disabledSAPItem, a non-stock category raises sap_nsItem, and a failed checkSAPInvAccounting raises sap_invalidInvAcct. setInvResData converts the date and cross-references the location, site and org. The skip decision returns 2 or 1, depending on the SAPRSVOUT control, whether the owner is a WORKORDER, SAPWOOUT, and the work order's internal status. The logic is fine. What hurts is that every local has a placeholder name, which makes the order-sensitive parts easy to misread.

The plan is to rename in place. `mboremote` becomes `item` and `mboremote1` becomes `inventory`. The string arrays handed to MXApplicationException all become `params`. The category lookup becomes `category`. In the work-order branch the three strings become `ioType`, `orgId` and `siteId`. In setInvResData the two captured values become `orgId` and `siteId`. In the skip decision the owner becomes `owner`, the boolean becomes `ownerIsWorkOrder` and the status becomes `woStatus`. I also drop the `int i = 1` that is never changed and return the literal 1 at the end. That keeps the existing comment's point, that every path not returning 2 earlier returns 1, and makes it obvious. The redundant `flag = false` followed by reassignment collapses into one initialised declaration.

I could go further and restructure the nested if/else chains, or pull the repeated "build params with ITEMNUM, throw" into a helper. I won't. The sibling classes are getting the same narrow treatment, and a pure rename is easy to check by reading. Restructuring the skip logic would invite subtle changes to which debug messages fire and in what order. The existing comments, such as the one saying a negative quantity passes, stay accurate because the conditions stay the same.

The rename has to respect a few details. Reusing the name `params` four times is legal only because each declaration sits in its own braced block. The zero-quantity block, the inactive-item block, the NS block and the accounting block are all separate scopes, so there is no clash. In setInvResData the comment says ORGID and STORELOCSITEID must be read before they are overwritten, because the storeroom cross-reference needs the untranslated values. The renamed locals must still be captured before the two setCurrentData calls that translate them, and `siteId` must still be passed to both the SAPSTORERM and SAPSITEID lookups. The null-owner path must still yield false for `ownerIsWorkOrder`, so a reservation with no owner is processed.

Nothing outside this class should need to change. Only local names are touched, and method signatures and return values stay the same. The same cleanup runs through the receipt outbound, receipt inbound and base inbound extension classes, and I'll keep naming consistent across them, for example `orgId`, `siteId` and `params`.

Tests should pin the existing behaviour. A zero RESERVEDQTY throws sap_zeroValue with RESERVEDQTY as its parameter, and a negative quantity passes. A foreign-owned item throws skip_transaction. An inactive item throws sap_disabledSAPItem with the ITEMNUM. An NS category throws sap_nsItem. Failed inventory accounting throws sap_invalidInvAcct. A work-order owner in WAPPR, CAN or CLOSE status returns 2, and a null owner returns 1. setInvResData must resolve the storeroom using the pre-translation org and site values.